Screens that hide and reveal a bar at the top currently just toggle its visibility, so it pops in and out abruptly. We want a simple shared way to slide such a bar down into view and slide it back up out of sight. The distance is given in dp and the duration in milliseconds. Once hidden, the bar should be GONE and back at its resting position, so showing it again works cleanly.

ViewAnimator today wraps an AnimatorSet and exposes only instance-level control such as cancel(). Nothing in it handles the common case of sliding a single top bar in or out, so callers would each hand-roll an animator. I'll add two static helpers, show and hide, taking the view, an offset in dp and a duration in ms. They use a plain ObjectAnimator on View.TRANSLATION_Y and convert the offset with DensityUtils.dp. That is lighter than building a full ViewAnimator and AnimatorSet for a one-property move. show makes the view VISIBLE first and then animates from minus the offset to 0. hide animates from 0 to minus the offset. When it ends, it sets the view GONE and resets translationY to 0, so a later layout or show() starts from a clean state.

Edge case: hide resets only in onAnimationEnd, which also fires on cancel, so an interrupted hide still leaves the view GONE. The new imports AnimatorListenerAdapter and ObjectAnimator are needed. I should check that the DensityUtils.dp method exists and takes a float. A test should pin down that after hide the view is GONE with translationY 0, and that show leaves it VISIBLE at translationY 0.